Listing the frequency dictionaries with getDictionaryNames in FrequencyLayerManager leaves database statements open. The main layer query is never closed, and neither is the per-layer scope query, even when the listing ends early on an error such as a missing layer table. Over many calls this can use up connection resources. The statements opened while building the list should be released every time, on success and on failure, and the list returned should stay the same.

Right now getDictionaryNames prepares the layer query on the store's connection and, for each layer row, prepares a second query that selects the distinct scopes from Frequency_layer_ plus the layer id. Neither PreparedStatement is ever closed. Any exception, such as a missing layer table, goes to the single catch, which logs it and returns whatever names were gathered so far. So statements leak on the normal path and on the error path alike. The method is probably called often, each time the dictionaries are listed, so the leak adds up.

I'll move the outer statement's declaration above the try and close it in a finally, null-checked and wrapped in its own try/catch. That way a failure to prepare it, or to close it, doesn't hide the return or turn into a new exception. The scope statement gets an inner try/finally around executing and reading its results, so it closes once per layer even when that query throws. The exception still reaches the outer catch, which keeps the documented "stop the listing and return partial names" behaviour. I'm not adding try-with-resources, to match the style of the surrounding code. Result sets are closed along with their statements. A test should check that a missing layer table still returns the earlier names, and that both statements end up closed in either case.